In the student performance fragment, the two methods that fetch exam performance (subject-wise and exam-wise) name their Retrofit service variable `form_class_interface`. That name looks copied from some other feature, is misleading here, and does not follow Java camelCase. Both methods should use a clear, conventional name for the service, with no change in behaviour, so the code is easier to read and maintain.

Both fetch paths in STPerformenceFragment do the same thing. They show a progress dialog, build an SCHInterface from APIClient.getClient(), and call either getSTExamPerformanceSubjectWise or getSTExamPerformanceExamWise with school_id, st_classID and user_id taken from AppPreferences. The local variable holding that service is called form_class_interface. This fragment has nothing to do with form classes, so the name misleads readers, and the snake_case breaks the Java style used for most other identifiers. I'll rename it to schInterface in both methods, which matches the type it holds.

The variable is local to each method, so the rename affects nothing outside them. No other code file changes with it. I'm deliberately leaving the neighbouring api_call name alone to keep the change small. I'm also not pulling the duplicated client creation into a shared field or helper, because that would change structure as well as naming, and this change should stay purely cosmetic. No request parameters, callbacks or dialog handling change. No new test is needed. Compiling cleanly and checking that both screens still load data is enough.